The weekday lookup in MyCalendarDialog compares Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. That is hard to read, and it hides which number means which day. The comparisons should say which weekday each branch handles, so the mapping to the 日–六 header columns is plain to anyone reading it. The computed leading-cell offsets must stay exactly as they are.

The method reads c.get(Calendar.DAY_OF_WEEK) and uses a chain of if-statements against the literals 1 to 7 to set Week to 0 through 6. Week is the number of empty cells before day 1 in a grid whose columns run 日 to 六. The comment above the chain explains that 1 means Sunday, but each branch is still a bare number, and a reader has to trust the comment. Java's Calendar defines SUNDAY through SATURDAY as exactly those values. Swapping in the named constants therefore leaves behaviour unchanged and makes every branch state which day it handles.

I could collapse the whole chain into DAY_OF_WEEK minus one, or use a switch, and that would be shorter. But the arithmetic depends on the very numbering I want to make visible, so I keep the explicit branches and only name the days. The comment's remark about a failed parse falling back to today's weekday describes code outside this chain, and it stays as it is. A test should check that a month starting on Sunday gives 0 and one starting on Saturday gives 6. It should also cover a mid-week case, so the offsets are pinned before and after the change.